The per-tick resource calculation in ResourceSyncThread casts the incoming and outgoing rate values to float even though they are already float. The redundant casts clutter the arithmetic and probably raise cast warnings. The code should read more cleanly, with every result unchanged.

Inside the synchronized block, each tick fills `scratch` with five times the incoming rate for iron, copper, population, wood and stone. It zeroes gold and time. For food it computes five times incoming minus five times outgoing, then calls `current.gain(scratch)`. Every read of `incoming.*` and `outgoing.food` is wrapped in a `(float)` cast. The rate fields are probably float already, so those casts change nothing and only add noise. No other files change alongside this one, but I still need to confirm that the field types are float. If a field were double, dropping its cast would no longer compile when the result is assigned to a float.

I'm only dropping the casts on the field reads. I'm keeping the `(float)5.0` and `(float)0.0` literals as they are, so the edit stays narrow. The food line keeps the same formula, including the case the comment describes: incoming 3, outgoing 5 and current 4 give -6, which is floored to 0. A test should check one tick's gains for each resource, plus that negative food case, and confirm they are the same before and after.